Audio decoding stops too early. Whenever the codec has no free input buffer at that instant, the decode loop quits. When the extractor runs out of samples, the loop also quits without letting the codec finish, so the tail of the audio is lost and the PCM output is truncated. Decoding should run until the codec itself reports the end of the stream, and all decoded PCM should be kept in one buffer afterwards. The extractor and the audio track should also be released when decoding ends, so repeated decodes don't leak them.

Right now the loop in `MCDecoderAudio` calls `dequeueInputBuffer(0)`. A timeout of 0 means it doesn't wait, so a negative index just means the codec is busy for the moment. The code treats that as "done" and breaks. Since input is fed and output drained in the same pass, this can end decoding after only a few frames. The other exit is when `readSampleData` returns a size of 0 or less. The loop breaks there without queueing an end-of-stream buffer, so any frames still inside the codec are never drained. In both cases the PCM written to `fos` and kept in `pcmData` is shorter than the source.

The fix is to make the codec's end-of-stream the only normal exit. I'll track two states: whether input is finished and whether output is finished. When no input buffer is free, the pass skips input and goes on to drain output. When the extractor has no more samples, I'll queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and mark input as finished, so later passes don't dequeue input again. In the drain loop, after `releaseOutputBuffer`, I'll check `bufferInfo.flags` for end-of-stream, mark output as finished, and leave. The outer loop then stops on that state, alongside the existing `isFinish` and null-codec checks. I could have used a non-zero dequeue timeout instead, but that only makes the early exit less likely without removing it. The end-of-stream handshake is the contract `MediaCodec` actually defines.

The decoded audio should also end up in one place, not just whatever the last chunk left in `pcmData`. I'll append each chunk to a `ByteArrayOutputStream` and, before stopping the codec, assign its full contents to `pcmData`. The `fos` writes stay per-chunk as they are. Cleanup also needs work. The codec is already stopped, released and nulled so a later `decodeAudio` can create a new one. I'll do the same for `mediaExtractor` and `audioTrack`, stopping the track before releasing it. Code elsewhere that might still use `audioTrack` after decoding probably needs a look.

There are edge cases. With zero timeouts and input already finished, the loop busy-spins until the codec emits end-of-stream. That is acceptable for this decoder but costs CPU. If `isFinish` is set partway through, `pcmData` still gets the partial PCM gathered so far. If the codec was never created, `pcmData` isn't overwritten, but the extractor and track are still released.

A test should decode a known short file and check that the total PCM length matches the full duration, including the final frames. It should also check that a busy codec at startup doesn't yield empty output, that a second decode after the first works with fresh resources, and that setting `isFinish` stops the loop promptly.